The view-building code in DeviceListAdapter still casts the row holder to RowViewHolder before setting its idText field, even though the sibling fields are set directly. This redundant cast adds noise and is inconsistent. The holder access should read uniformly, without changing behaviour.

In the convertView == null branch, the adapter inflates itemLayoutId and fills the holder's fields. Only the idText line goes through a cast, ((RowViewHolder)holder).idText. nameText, detailText and statusText are assigned on holder directly, which only compiles if holder is already typed as something with those fields, probably RowViewHolder itself. That makes the cast a leftover, and it hides what type holder really has. The same cleanup is happening in other classes, where casts on fields like helper.dialog and player.mediaPlayer are being dropped because those fields are now declared with their real types.

I'm only dropping the cast. The findViewById lookup and the TextView cast on its result stay as they are. Behaviour doesn't change, since a cast to the holder's own type does nothing at runtime. I still need to confirm holder's declared type to be sure the plain access compiles. A build plus a quick look at the device list rows, checking the id text still fills in, is enough of a test.